In Winamp mode, the two title-bar buttons of the playlist window are labelled "Liste verkleinern" and "Liste schließen". Their labels and positions do not match what they actually do. The right-hand × should close back to the normal view. The button next to it should open the options sheet, the same as the main window's buttons.

PlaylistWindow in CanvasDrawer places onFirst at width − 20 and calls it "Liste verkleinern". It places onSecond at width − 11 and calls it "Liste schließen". The caller in ItemContentLambda3 3 passes in the close action and the options' StateSetter 24, so onFirst is close and onSecond is options. The labels and the × position therefore describe the wrong actions. I keep the parameter order, because the caller already passes close and options in that order, and swap where each button goes: onFirst becomes the × at width − 11, labelled "Zur normalen Ansicht", and onSecond sits at width − 20, labelled "Optionen". These are the main window's labels, so the playlist's buttons are found by the same names.

Reusing those labels means there are now two nodes each for "Optionen" and "Zur normalen Ansicht". The test, with the modus and pl prefs on and the player open, picks the second match of each, which is probably the playlist's. It checks that options shows "Restzeit anzeigen", dismisses with "Fertig", and that the × removes "Position".